ContactFragment no longer fits the rest of the app. Its imports still point at old top-level packages such as base, layouts, ui and viewutils, and it uses a homegrown view lookup helper. It also overrides a data-loading hook under an old name and takes an error type the API manager no longer uses. Other fragments have already moved to the app-prefixed packages, the AndroidX view-binding lookup and the base fragment's current hook. ContactFragment should compile against that same structure and behave as it does today, still loading contacts, showing the empty state and stopping the refresh spinner on error.

Today ContactFragment extends BaseFragment from the bare base package and builds its RecyclerRefreshBinding by hand in onCreateView. It finds the empty view, the recycler view and the swipe-refresh layout through ViewFinder.findChildViewById, then binds the empty view with EmptyViewBinding from layouts. Data loading runs in getDataFromDb, which launches in lifecycleScope and toggles the empty-state text visibility. The ResultCallback's onError takes ApiManager.ApiError, clears pendingRequest and stops the refresh spinner.

The cause is a package and API consolidation across the project. The sibling fragments (Wall, Matching, Streams) now import BaseFragment from app.base, EmptyViewBinding from app.binding, and ViewTintUtils and LinkOpener from app.util. They replace the custom finder with androidx.viewbinding.ViewBindings. Their loading hook is now launchDataJob, and their error callbacks take ApiManager.ApiResponse. ContactFragment still uses the old names, so it probably no longer compiles against the updated base class and callback interface.

I keep the changes in this fragment mechanical and matched to its siblings instead of redesigning it. I switch the imports to the app-prefixed packages, rename getDataFromDb to launchDataJob, and change the onError parameter type to ApiManager.ApiResponse. I call ViewBindings.findChildViewById with the same arguments ViewFinder took. I also considered moving to a generated binding's inflate call and dropping the manual null checks, but that would change the missingId error path and the shape of the binding constructor call, which is more than this refactor needs. ViewBindings.findChildViewById already returns null when a view is missing, so the existing null checks and casts to RecyclerView and SwipeRefreshLayout stay valid. The onError body does not read any field of the error object, so the type change does not affect its logic. WallFragment does read error.json, but that is a separate file.

Other code still needs a look. I need to confirm BaseFragment really declares launchDataJob with a Job-compatible return type, and that ResultCallback's onError signature now uses ApiResponse. I also need to check that the remaining old-style imports (extensions, transitions) still resolve, since I am leaving them alone here. A test should open the contact screen, check that the binding inflates with the empty view, recycler and refresh layout all found, and check that the empty-state text shows when contacts are empty and hides when they are not. It should also pin down that an API error stops the refresh spinner and clears pendingRequest.